The album preview screen works, but its code is hard to read and easy to break. Local names do not say what they hold. `timeName` is really the item's file name. `thum` is a misspelling. `newFileName` is a full path inside the album folder. `thumbPath` points into the decode cache, not at a thumbnail. `clearFolderSelection` clears a stored folder thumbnail and selects nothing. Some view lookups also carry casts they no longer need. Please make the names match what they hold, with delete, restore and move-folder behaving exactly as they do today, so future edits are less risky.

The preview screen does three file operations on the current item: the delete confirmation, `openChangeFolder` and `restoreItem`. Each one takes the last path segment of `thumb.getPath()` through `FileNameUtil.getFileName` and stores it as `timeName`. It then builds `selectFolder + File.separator + timeName` into `newFileName`, and in the delete and restore paths it also builds a path under `CachePaths.DECODE_CACHE_DIR`. Together with the thumbnail's temp path, these are the files that get deleted. The same name is the key for `PrefsHelper.putObject(..., null)`, and then the folder-thumbnail helper runs.

Nothing here is functionally wrong. The problem is that the names mislead. `timeName` hints at a timestamp even though the code just takes whatever file name is there. `newFileName` is not a name and not new. It is the item's full path inside the album. `thumbPath` in `restoreItem` is not a thumbnail path. It is the copy in the decode cache that is handed to `EncryptBean` as the second argument. I plan to call these `fileName`, `albumPath` and `encodePath`, and to fix `thum` to `thumb`, so all three methods read the same way. `encodePath` is already the name used for the equivalent path in the album list screen.

The helper `clearFolderSelection(String path, String folderName)` looks up `ThumbPrefs.getThumb` using the file name of `path`. If that stored value is non-empty, it removes the stored thumbnail. "Selection" has nothing to do with it, so I am renaming it to `clearFolderThumb`. The second parameter is really the item's file name, not a folder name, so it becomes `fileName`. The body keys only on `path`, and the second argument appears to play no part in the check. I am leaving that as it is, because changing what gets cleared would change behaviour, and this pass is meant to keep behaviour the same. Both call sites, in the delete dialog and at the end of `restoreItem`, have to change with it. The restore call still runs right away in both branches, before any background decode finishes. I am keeping that ordering.

I am also dropping the `(ImageView)`, `(TextView)` and `(ViewPager)` casts on `findViewById`. The generic signature already infers the field type, so the casts are probably just noise left over from older support libraries. I considered deeper clean-ups, such as pulling the repeated path-building into a shared method or fixing the duplicate `FileNameUtil.getFileName(thumb.getPath())` call that feeds the prefs key in `restoreItem`. Both are tempting, but they widen the change. For now, renaming in place keeps the change easy to review.

The album list screen needs matching tidying so the two screens read alike. `basketButton` there is really a back button that calls `finish()`, and it becomes `backButton`. The launch into this preview should pass `AlbumPreviewActivity.TYPE_ALBUM` instead of a bare `1`. The source type should use `ThumbnailBean.DECODE` instead of a literal. That screen also has an unused `bean` local, a redundant `key` variable and a doubled semicolon after `super.onDestroy()`, and all of these can go.

Because this is meant to change nothing at runtime, tests should pin down the observable effects. After a delete, the decode-cache copy, the temp file and the album copy are all gone. The prefs entry keyed by the file name is cleared. The posted `DecodeEvent` carries the same item and index. `openChangeFolder` still passes exactly `selectFolder/fileName` and returns early when the file name is empty. `restoreItem` builds its `EncryptBean` with the same argument order it uses today.